The toolbar binding in MainToolbarBindingImpl reads the view model's status through an unclear type, i.i.i_2, and an unclear field, c, instead of the data binding library's ObservableBoolean and its getter. That makes the code hard to read and tied to internals. It should use the library's public API, matching the other binding classes.

In executeBindings of MainToolbarBindingImpl, viewModelStatus is declared as i.i.i_2. Its value is read straight from a field named c after a null check. The result then decides the visibility branch under the 0x7 mask. The other binding implementations, PhotoViewBindingImpl and LoginBindingImpl, are moving their loading fields to ObservableBoolean and get(). This class should follow the same convention. The status is probably an ObservableBoolean on MyFriendViewModel, though I still need to check that its getter returns that type.

My plan is to import androidx.databinding.ObservableBoolean, declare viewModelStatus with that type, and read it through get(). Reading a raw field would skip the public contract. The null check stays, so a missing status still leaves viewModelStatusValue false. A test should check that the toolbar visibility follows status changes and stays at the false branch when the status is null.